UndispatchedCoroutine still uses the project's own Continuation2 and ExecutionContext types in its constructor, in setThreadLocal and in its completion path. That keeps it out of step with the standard Kotlin coroutine types. Callers holding a real Kotlin Continuation or CoroutineContext cannot construct it or pass contexts to it without adapting them first. The class should accept and work with the standard Kotlin continuation and context types directly. Its thread-context save and restore behaviour should stay exactly as it is.

Right now UndispatchedCoroutine takes a Continuation2 and an ExecutionContext in its constructor. setThreadLocal stores an ExecutionContext paired with the old value in the ObjectPair. The completion path casts saved.first back to ExecutionContext before calling ThreadContexts.restoreThreadContext. It then reads the continuation's context, again as an ExecutionContext, to feed ThreadContexts.updateThreadContext. All of this is plain passing of context objects through. Nothing here depends on anything specific to the custom types beyond get, plus and getContext. The standard kotlin.coroutines.Continuation and CoroutineContext offer the same operations.

So I plan to import Continuation and CoroutineContext and swap the types in the constructor, in setThreadLocal, in the cast of saved.first, and in the two locals in the completion method. I will leave the logic alone. The marker is added only when context.get(UndispatchedMarker.INSTANCE) is null. The dispatcher check through CoroutineContextKeys.DISPATCHER_KEY stays. The order of restore before toResult and updateThreadContext stays too. A wrapper or adapter around the old types is something I considered and rejected: it would keep two parallel hierarchies alive for no gain.

The cast on saved.first matters. Because setThreadLocal now only accepts a CoroutineContext, that cast cannot fail at runtime for pairs stored through setThreadLocal. Every caller of setThreadLocal therefore needs a look. So do ScopedCoroutine's constructor, ThreadContexts.updateThreadContext and restoreThreadContext, since those must now accept CoroutineContext, and probably UndispatchedMarker as a context element. A test should build the coroutine from a Kotlin continuation and context. It should confirm the marker appears exactly once. It should also confirm that a saved thread context is restored and cleared on completion.